The dual-action lambda that renders the yes/no, squishy and growing button items refers to Compose types through unclear short names: i1.p_2 for the modifier, w0.n_2 for the composer, and w0.t_2.m for the changed-flags helper. Readers cannot tell which Compose API these are without looking elsewhere. Sibling composable lambdas are being moved to the real Jetpack Compose names, so this class should be too. It should name Modifier, Composer and the recompose-scope changed-flags update by their Compose identities, with rendering behaviour unchanged.

ComposableDualActionLambda holds two Function0 callbacks, two booleans, a modifier typed as i1.p_2, the $changed and $theme ints, and a variant. Its invoke casts the first argument to w0.n_2 and the second to a Number, then calls renderDualAction in both branches. renderDualAction forwards everything to oc.i_2.K for variant 0 and to nc.f_2.H otherwise. It passes the changed flags as w0.t_2.m($changed | 1). The logic is fine. The problem is that none of these type names say what they are. From how they are used, i1.p_2 is the Compose Modifier, w0.n_2 is the Composer, and w0.t_2.m is RecomposeScopeImplKt.updateChangedFlags.

The related lambdas are getting the same treatment. ScreenContent, FastingButtonLambda and ComposableActionLambda now use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll follow their lead and write fully qualified names inline, as FastingButtonLambda and ComposableActionLambda do, rather than adding imports. That keeps the edit narrow.

I could leave the short names and only add comments, but that would leave this class out of step with its siblings. The short names would also keep leaking into every call site that builds the lambda. So I'll change the field type, the constructor parameter type, both casts in invoke, the renderDualAction parameter, and both updateChangedFlags calls. The bit-1 OR stays as it is. The field-role comment and the bit-1 comment also stay, though the bit-1 comment still mentions w0.t_2.m by its old name, so it probably deserves a look. The kn.r_2 superclass, the argument order, and the choice of renderer per variant do not change.

The risk is at the edges. Callers of the constructor must now pass something typed as Modifier. oc.i_2.K and nc.f_2.H must accept Modifier and Composer in those positions. I need to check that each of these resolves to the same runtime type as before, or the code won't compile. A test should build the lambda with variant 0 and with another variant, invoke it with a Composer and an int, and confirm that the matching renderer receives the callbacks, booleans and modifier in order. The flags should arrive as updateChangedFlags($changed | 1), with $theme passed last. The test should also check that a non-Composer first argument still fails the cast.